The home tab cannot reach the new list in its layout. The layout now has a RecyclerView with id rv, but the fragment's view binding never assigns it. The binding also does not fully meet the Unbinder contract it declares, so the home screen cannot use that list.

Today Ta1Fragment_ViewBinding's constructor looks up three views in fragment_ta1 and assigns them: flFeed as a FrameLayout, qib1 as a QMUIAlphaImageButton, and funList as a RecyclerView. The class says it implements Unbinder but has no unbind method, so it probably does not compile against that interface. The fragment also declares an rv field that nothing fills, so any code touching it would hit null. I will add a required lookup of R.id.rv as a RecyclerView. I will also update the comment: fragment_ta1 must now contain all four views, because each findRequiredViewAsType throws if the id is missing or the view type is wrong.

I add unbind to satisfy the interface and leave it empty. Whether it should release the bound fields still needs a look. I want the lookup to fail loudly if the layout drifts, so I use the required lookup rather than a lenient one. A Robolectric test that sets up MainActivity and drives the home tab, such as the qib1 quick button that picks a picture and opens it in PsActivity, should show the layout inflates and binds. Ideally it should also assert something about rv once its contents are settled.